When the list of report owner images is refreshed, images that are no longer in the new list leave their local cached files on the device. Those orphaned files should be cleaned up. Separately, when there are no images to fetch from the server, the loading step should finish normally with an empty list instead of misbehaving.

The method that sorts `reportOwnerImages` and then calls `mArg.setReportOwnerImage` simply replaces the old list. Any old `ReportOwnerImage` that had a `getLocalImageUrl()` pointing to a file on disk is dropped from the model, but its file stays behind and accumulates over time. Before replacing the list I can walk the current `mArg.getReportOwnerImage()` and delete the local file of every entry the new list does not contain, skipping entries whose local path is empty. This relies on `contains`, so it probably needs a check that `ReportOwnerImage.equals` matches a kept image to its old copy. Otherwise I might delete files that are still in use. A test should cover a removed image losing its file and a kept image keeping its file.

In the server-loading method, the observables are combined with `Observable.zip` over a list that can be empty. Zip over no sources probably completes without emitting, so subscribers never receive a result. When the list is empty I can return `Observable.just` of an empty `ArrayList`, which gives callers a consistent single emission.